The view-model getters return raw LiveData, so every observer has to cast the emitted value and mistakes only show up at runtime. The coverage-area getter in ProductListViewModel should say it emits a ResponseBody, so callers get a checked element type.

Right now getCoverageAreaNameLiveData hands back whatever demandRequestRepository.getCoverageAreaLiveData() returns, declared as raw LiveData. Fragments observing it receive an Object and have to cast it to ResponseBody themselves. I want the signature to carry the type. The repository getter probably still returns a raw or differently parameterised holder, and I would rather not touch the repository as part of this sweep. So I declare LiveData<ResponseBody> and return the repository value through a raw (LiveData) cast, plus the okhttp3 ResponseBody import. That is an unchecked conversion, so nothing checks it at compile time. If the repository ever posts something other than a ResponseBody, the failure moves to the observer's implicit cast.

The same treatment goes to the sibling view models: RetailerDetailsViewModel's own coverage-area getter, the transaction, story and sign-in ones. Observers in the activities and fragments probably still need a look, so their redundant casts can be dropped and they compile against the new signatures. A test should observe getCoverageAreaNameLiveData after getCoverageArea and check that the delivered value is a ResponseBody.